Voice ID training misbehaves in a few ways. A second session started on the same view begins with the first session's spoken time already counted, so it can report completion almost at once. Loud sound that the engine rates as holding no speech can finish training with an average that is not a number, when it should be zero. The speech engine also seems to be fed samples other than the ones not yet processed. Training should count each session from zero and report honest results.

In the processing loop, each chunk is built from `audioData[i]`, so every chunk repeats the start of the latest read buffer rather than taking the unprocessed samples at `mNumSamplesProcessed` in `mRecordedAudio`. Reading from `mRecordedAudio` instead means that list is shared with the recording thread, so I make it a synchronized list and mark `mIsRecording` volatile. `start` clears the audio, `mVSpeech` and `mMaxSPL`, but not `mSpokenDurationMSecs`, which is why a second session inherits the earlier total. On completion, `avgVoiceId` is divided by `mVSpeech.size()` without a check. If nothing positive was collected, that yields NaN. I guard the division so the value stays 0. In `stop`, I also join the recording thread before `mAudioRecord.release()` and before the file is saved, not afterwards.

Feeding the real samples changes what the existing test sees. The 40 ms update that straddles the pause now counts as spoken, so completion comes 640 samples sooner. The last chunk still waits, because the loop runs only while strictly more than `CHUNK_NUM_SAMPLES` are pending. The saved length becomes 4 × (11 × 16000 − 640 + 320). Tests should check that a second start does not draw "00:10:00". They should also check that 250 calls to `onTalkSpeed(1, 0)`, followed by one more chunk, complete with an `averageWpm` of exactly 0.